NotifyServer's load() and save() open streams on the signed-info file in the app's files directory. As far as I can tell they never close them, so file handles leak each time they run. The streams should always be closed, including when reading or writing fails partway through.

Right now load() declares a DataInputStream, opens it inside a try block, reads an int count and then loops over SignedInfo entries. save() does the same with a DataOutputStream, writing the size of mSignedInfoStore under a lock. I can't see a close() in either path. Even if one sits later in the try body, an IOException from readInt or writeInt would skip it. Each call would then leave a FileInputStream or FileOutputStream open until the finalizer runs. On the write side, no bytes sit in a buffer, so nothing would go unflushed.

I'll turn both into try-with-resources, declaring the stream in the try header. That closes it on every path with less code than a finally block plus null checks. The existing catch clauses can stay as they are. I still need to check whether either body already calls close() or flush(), since a redundant close is harmless but should be removed. A test should confirm that save() followed by load() round-trips the store, and that load() on a missing or truncated file leaves no stream open.